The delivery report list adapter, and the vessel details adapter that mirrors it, carry a misspelled view holder property for the trans-vessel row, `linearTarns`, even though the layout id it binds is `linearTrans`. The row-binding helper also names its value parameter `itemType`, which misleads readers about what it holds. I want both names cleaned up in both adapters so the code reads correctly and consistently. Behaviour must stay exactly as it is.

In this adapter, the view holder looks up `R.id.linearTrans` but stores it in a property called `linearTarns`. The bind code passes that property to `setData` next to `tvTransVessel` and `model.trans_vessel`. `setData` takes a nullable string called `itemType`. When it is non-null, it sets the text and makes the row VISIBLE. Otherwise it takes the else branch, which the comment describes as hiding the row. The parameter is just the displayed value, not a type, so the name misleads. The typo makes the property hard to search for and out of step with the layout id. Neither issue is a bug, and this is purely a rename.

`VesselDetailsAdapter` has the same typo and the same `itemType` parameter. I will rename it in the same change so the two adapters stay parallel. I rename the holder property to `linearTrans` to match the id, and the parameter to `value`. I am not changing the null check or the visibility logic. An empty string still shows the row with blank text, and null still takes the else branch. Because the property sits on the view holder, I need to check whether anything outside these adapters references `linearTarns`; probably nothing does. The compiler will catch any use I miss. Existing binding tests, if there are any, should keep passing. A useful extra check is that a null `trans_vessel` hides the trans row and a non-null one shows it.